StationSettings, like several nearby classes, calls helpers with unreadable names such as R1.j_2.z1, R1.j_2.p1, w1.k_2.A0, w1.i.b1 and Intrinsics.d/e. Anyone reading how the callsign, @-groups and blocklist are parsed from preferences has to guess what each call does, and the comments end up quoting those names. I want these calls expressed through the standard, recognisable Kotlin runtime functions so the parsing reads plainly, with exactly the same behaviour. The same clean-up should apply across the other files that use these helpers, so the codebase reads consistently.

Today the StationSettings constructor reads "callsign", "my_groups" and "js8cfg_rx_blocklist" from SharedPreferences and processes them through opaque calls. R1.j_2.z1 is used wherever a string is trimmed before toUpperCase(Locale.ROOT). R1.j_2.p1 splits on a comma with two trailing integer arguments, 0 and 6, whose meaning is unclear. w1.k_2.A0 sizes the ArrayList, R1.r_2.T0 is the "@" prefix check, w1.i.b1 turns the filtered lists into the atGroups and blockedCallsigns sets, and Intrinsics.d and Intrinsics.e are null checks whose message argument comes first. Every one of these has a well-known standard counterpart, and the code is only hard to follow because the names hide that.

The need is readability, not a fix, so I want each call replaced one for one with StringsKt.trim, StringsKt.split, CollectionsKt.collectionSizeOrDefault, StringsKt.startsWith, CollectionsKt.toSet, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I am deliberately not rewriting the loops into something more idiomatic. Keeping the explicit iterator loops and intermediate lists means the control flow stays identical and anyone comparing behaviour only has to check that each call maps to its counterpart. That keeps the risk of a subtle change very low.

The details that need care are the argument shapes. The null-check helpers take the message first, while checkNotNullExpressionValue and checkNotNullParameter take the value first and the message second, so "toUpperCase(...)" and "to" must move to the second position. For split I have to spell out ignoreCase as false and limit as 0, meaning unlimited, instead of the unclear 0 and 6. For the pre-sized ArrayList, collectionSizeOrDefault takes an explicit fallback of 10 for iterables whose size is unknown. startsWith keeps false for ignoreCase, so the "@" test stays case-sensitive, which matters little since the tokens are already upper-cased.

The type of the local that holds DecodeStore.CALLSIGN_PATTERN also changes, from J1.p_2 to kotlin.text.Regex. That only compiles if the field's declared type changes too, so DecodeStore still needs a look, along with every other place that reads that pattern. MacroExpander does the same thing, and MainUiRunnable, MessageUtils and probably more files use the same helpers. They all need the same treatment in one pass, or the project ends up half-renamed. That includes comments that name the old helpers, such as the WpmUpdateCoroutine note and the trim remark in formatTypedMessage.

Edge cases stay exactly as before as long as the mapping is faithful. An empty or null "my_groups" still splits into a single empty token, which the startsWith "@" filter drops, so atGroups is empty. A null "callsign" still becomes an empty string, and isAddressedTo still treats an empty configured callsign as never matching. Tokens such as " @abc " are trimmed and upper-cased before the prefix check, so they still count. The blocklist keeps its own filter condition, which this work does not touch.

A test should build StationSettings from stubbed preferences and pin down several results. A padded lower-case callsign must come out trimmed and upper-cased. A groups string like " @abc , def,,@xyz" must yield exactly {"@ABC", "@XYZ"}. Missing keys must produce an empty callsign and empty sets. isAddressedTo called with null must raise a NullPointerException naming the parameter "to". Matching inputs for the blocklist would confirm that its tokens are still trimmed and upper-cased, whatever its filter keeps.